The class zone tests cover posting, commenting and deleting, but three behaviours users depend on have no coverage. The first is a post written while offline: it should stay queued, show in the feed as "publishing", and go out with its picture once the network returns. The second is favourites, where removing an entry must persist while the post itself stays in the feed. The third is the new-comment notice a teacher sees after a parent comments, which should clear once viewed. Tests that switch accounts also leave the previous account's screens open, which can blur what each account actually sees.

Today the class zone test logs in through loginHome, which either walks the first-start path or relaunches LoginActivity. It then restarts the MessageService, and openClassZone opens GZHomeActivity from the home screen. The test only tracks whether someone has logged in. Every screen opened for an earlier account stays alive when another account signs in within the same test. The real app closes those screens when the account switches. In a test, a teacher's feed screen that is still running can keep polling and refreshing after the parent has logged in. That makes it unclear which account a toast or feed update belongs to. My new comment test switches from teacher to parent and back to teacher, so I need this fixed first.

I'll keep a static list of open activities. I clear it in the @Before setup. loginHome finishes everything in it before it logs in again, and it adds the home screen once login succeeds. openClassZone adds the zone screen. I thought about finishing every activity Robolectric knows about, but that is broader than what the app does and would be harder to follow. Tracking only the screens these helpers open is enough for now.

For the offline queue I make the device look offline with ShadowConnectivityManager. I keep the current active NetworkInfo so I can restore it later, then set the active network to null. That replaces the ShadowApplication import, which probably has no other use here. I publish some text and a picture. I wait until the first feed entry reports isPublishing, and then advance the main looper by 20 seconds, because the queue is rechecked every 15 s. The entry must still be queued, and PublishNewSet must return a GZNewEntity with the same content and photo paths. The photo paths value is the picture path followed by a trailing comma, which looks like the stored format. The row should also show the author as 我. After I restore the network, the post should appear as a real feed item and the queue should be empty. Fetching its first image id through XxtUtil.getGZImageUrl over HTTP should return image/png with a non-empty body. That proves the picture was actually uploaded and not just recorded. I'll also check up front that publishing an empty post shows "请输入内容或添加图片" and leaves the screen open.

For favourites, the teacher publishes two posts and favourites each through the popup menu, waiting for the "收藏成功" toast. GZFavoritesActivity wraps its list adapter in a HeaderViewListAdapter, so I have to unwrap it to reach GZFavoriteAdapter. I delete the first row, confirm the dialog, and expect the count to drop by one and "删除成功" to appear. The deleted row should be the newer post. That depends on the list being newest-first, and I still need to verify that order. Reopening favourites must show the removal persisted and the older post still listed, and the removed post must remain in the feed.

For the comment notice, the teacher posts and then the parent logs in. The parent should see the class title 一年级1班. The delete button in the parent's popup menu must be GONE. The parent then comments. When the teacher logs back in, btn_msg should become visible with "您有1条新消息". Clicking it starts an activity for result, so I launch that intent myself and wait for "张伟：好的，谢谢老师". The message screen must set RESULT_OK. Feeding that result back to the zone should hide the notice.

All of this relies on existing helpers such as publish, post, menu, row, texts, toast and picture, plus AppDriver's idleUntil, follow and screen. Post contents include System.nanoTime so runs against the shared stub server don't collide.